The paged event methods in PagedEventsManager return an opaque StateValue. Because of this, callers cannot collect the pages the way the Paging library expects. Callers should get a typed flow of paging data from both the event search method and the venue events method, so UI layers can consume it directly.

Right now both the search-style method and getEventsForVenue build a PageStream from a PageSourceFactory wrapping a PagingDataSource. Each declares its return type as StateValue from the flows package. The comment says each call builds a fresh stream fetching pages of 10 from offset 0, with the count callback receiving the search total. The trouble is the declared type. StateValue hides the paging nature of the result, so consumers probably have to cast or unwrap it before handing it to a pager-aware adapter.

I'll declare both methods as returning Flow<PagingData<out Any>> and swap the imports. That means dropping StateValue and bringing in androidx.paging.PagingData and kotlinx.coroutines.flow.Flow. The out-projection fits because the item type isn't pinned down here. This only compiles if PageStream actually produces a Flow of PagingData, so I need to check that. Any callers that treated the result as StateValue must also change. A test should collect the returned flow and check that pages arrive and that onResultsCountChanged receives the reported total.